Several Robolectric test classes in the app each carry their own private copies of the same helpers: one that drains the main looper and one that reads a value from the fake Firebase database. The copies have started to drift; one class drains the looper 10 times, the others 20. The tests should share one definition of these steps, so that a fix or a change in how waiting works is made once and behaves the same in every test.

Right now TiltSensorTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle() twenty times. It also defines read(path), which attaches a single-value listener to the reference at the path, copies snapshot.getValue() into a one-element array, throws an AssertionError from onCancelled, calls idle(), and returns the value. DataHandlerTest, Issue14ProfileStravaTiltTest and Issue9RideTest have the same pair, and Issue13PushAndDeepLinkTest has it with only ten passes of the looper. I want one public final utility class in the test package's root, with static idle(), read(path) and a set(path, value) that writes and then idles, because some tests also write data the way another client would. Each test imports these statically. I prefer this to a shared base class because the tests already use their own runner setup, and static imports keep the call sites unchanged.

In TiltSensorTest this means deleting both private helpers and importing idle and read statically. The DataSnapshot, DatabaseError and ValueEventListener imports become unused. Looper and shadowOf are probably still used elsewhere in the class, so I need to check before dropping them. The Issue13 tests will now drain the looper twenty times instead of ten. That should be harmless, but I'll run them to confirm. No new test is needed. The existing suites passing unchanged is what shows the helpers behave as before.